When the Peach2 offline settings page opens before the device's subscription lookup has finished, the intensity mode group shows whatever the plans were at open time. It never updates when the lookup ends later. The mode choices should follow the device's current plans while the page is open, and the start-up test should confirm the modes appear once the plans arrive.

Right now GlobalPeachOfflineSettingsFragment reads CommonLibConfig.userDeviceList.value only in onResume. It finds the matching device by serialNumber, compares the old and new subscription state, and may check radio_mode_pro. It never rebuilds the mode group. So if the subscription lookup completes after the page is resumed, nothing reacts, and the radio group keeps the stale layout. I'll pull the onResume body out into a method that takes the device list. That method will also call initUI(), so the modes are rebuilt. Then setObservers can observe userDeviceList with viewLifecycleOwner and feed the same path. Reusing one path keeps onResume and later updates consistent. The observer can fire more than once, so initUI has to tolerate repeated calls; that still needs a check.

The existing test asserts the three mode titles immediately, right after waiting for the motor level. That assertion is racy against the lookup. I'll turn it into a waitFor on the radio_settings_group_intensity text equalling the basic/pro/pro titles. The check that rg_mode_peach shows nothing stays as it is.